The cloud-archive response type hides its code, message and payload behind the unclear accessor names a(), b() and c(). Anyone reading the save, read or remove consumers has to recall which letter means what. The fields should be readable by their real names, without callers being able to modify them.

BaseResponse keeps data, code and msg as private vars. They are reachable only through a(), b() and c(), which map to data, code and msg. SaveCloudArchivesConsumer checks b() > 0 for success and casts a() to FenriRexBackData, passing null through as a null save id. On failure it forwards b() and c() to onFailed. Its comments have to explain the letters, and that signals the naming problem. I'll make the three Kotlin properties public with private setters. Java callers then get getData(), getCode() and getMsg(), Gson still fills the fields through @SerializedName, and nobody outside can mutate them.

Because the letter functions go away, every caller has to move over. That covers this consumer plus ReadCloudArchivesConsumer and RemoveCloudArchivesConsumer, and probably any other user, which still needs a look. Behaviour must stay identical: the strict > 0 check, zero counting as failure, and null data giving onSuccess(null). Tests should pin exactly those cases.